In WRITE mode, complex-data dialogs put their fields straight onto the edit panel. In READ mode they go onto the nested, borderless form panel. So the same dialog has a different component structure depending on mode. Fields should lie on the form panel in both modes, filling the whole dialog.

Today getRootPanel returns formPanel only when mode is READ and returns editPanel otherwise. initLayout always nests the borderless formPanel into editPanel with BOTH_FILL. In WRITE mode, subclasses therefore build into editPanel alongside that nested, empty form panel instead of into it. The layout differs between modes for no reason tied to editing. I want getRootPanel to return formPanel unconditionally. The READ-specific behaviour, making the content unusable, already lives in handleShow, so the mode check here isn't needed for READ to keep working. I'll reword the comments so they no longer imply the form panel exists only for READ. Callers that use getRootPanel() to look up or add components in WRITE mode are worth a check, in case they rely on editPanel. A test should open a WRITE dialog, such as the AnyName selection dialog, and confirm the ListSelectionField has a FormPanel in its window as an ancestor. It should then cancel the dialog.